The upload loop carries casts that change nothing: one on the result of the stream's available() call and others in the progress percentage calculation. They clutter the code and trigger redundant-cast warnings. Clean them up while keeping file sizing and reported progress identical.

When it opens each attachment, the uploader reads its size with fis.available(). That call already returns an int, so the cast to int does nothing. In the progress block, percent is computed by casting sentFileSizes and totalFileSizes to long before multiplying by 100 and dividing. Those casts only matter if the fields are narrower than long. The arithmetic is probably already done in long, because the totals add up byte counts across several files. I still need to check the field declarations before I drop the casts.

That check is the real risk. If sentFileSizes turned out to be an int, removing the widening would let sentFileSizes * 100 overflow once a little over 21 million bytes are sent. I keep the outer cast to int, since percent is an int and onProgress takes it. A test should upload files whose combined size goes well past that threshold and check that progress climbs steadily to 100.